In the government hall screen, pulling up to load more and then pulling down to refresh does not start paging over. The next pull-up seems to fetch page 2 instead of page 1, so rows get skipped or mixed up. Refreshing should reset paging, and a test should drag that list the way a finger does to prove it.

The hall activity probably keeps its page index when the user refreshes, so a load-more after the refresh asks for the next page instead of page 1. The fix belongs in the activity. To pin the bug down I want a test that works the hall's list by real touches, the same way the news fragment tests already do. The existing static `pull` helper only accepts a `NewsFragment`. It reads `f.getListView()` twice: once for the inner `ListView` it scrolls with `setSelection`, and once for the view it sends the touch events to. Nothing else in it depends on the fragment.

So I will add an overload that takes a `PullToRefreshListView` directly and keep the fragment version as a one-line call into it. Existing callers stay unchanged, and the scrolling, waiting and gesture logic stays in one place instead of being copied into the hall test. The new hall test pulls up, returns to the top, pulls down, and pulls up again. It then asserts that the cached file for page `_1` exists and that no file for page `_2` was written.